NetworkManager's API has been reworked so that release is now called directly on NetworkManager, with no `getInstance()` singleton accessor. This comic fast-read activity still goes through the old accessor when the user declines to join, so it no longer compiles. It needs to match the new API so the screen builds again.

In this activity, the VIP and club prompt handlers call NetworkManager.getInstance().release() in several else branches. Some of these run when there is no network connection. Others run in the fallthrough else branch of the outer condition, whose check I can't fully see here. NetworkManager now exposes release directly on the type, probably as a Kotlin object or a companion function. The old getInstance() call is therefore the compile error. The behavior I want is the same: release whatever the manager holds when the join flow isn't entered.

The fix is to call NetworkManager.release() at each of the four call sites, in both prompt methods and both branch types. I'm not going to add a local getInstance shim. Keeping a facade alive for one caller would just defer the cleanup. NetworkStateManager.getInstance() is a different class and keeps its accessor, so I leave it alone. I should search the rest of the project for other getInstance() users of NetworkManager. A test should confirm that declining the prompt while offline still triggers release.